Classifying a route segment as walk or traffic gives wrong answers when the two points are close in time. Gaps under one second, or equal timestamps, produce infinite or NaN speeds and end up labelled "traffic". Other sub-second remainders skew the speed. Speed should use the real elapsed time, and zero intervals should be treated as unknown.

Right now the code in BaiduMapUtis computes deltaT in milliseconds and divides distance by deltaT / 1000. Because both operands are integers, that is integer division, so any gap under 1000 ms becomes a zero divisor. The double division then yields Infinity or NaN. NaN fails the speed < 5 test, so the point falls through to "traffic". Longer gaps are truncated too: 100 m over 1999 ms is treated as 1 s, giving 100 m/s instead of about 50. On top of that, the guard uses a strict less-than, so equal timestamps reach the division with a zero interval.

I'll divide by 1000.0 so fractional seconds survive. I'll also change the guard to less-than-or-equal, so equal times go to the existing "unknow" branch. I'd rather route a zero interval there than special-case Infinity after the fact, because a zero interval carries no speed information. The existing log message about the end time being less than the begin time becomes slightly imprecise for equal times, but that is harmless. Tests should check that equal timestamps give "unknow", that 100 m over 1999 ms gives a speed near 50 and is classed "traffic", and that a slow sub-second segment such as 2 m over 500 ms is classed "walk".